The applet can leak threads. If start() runs again before an earlier run() loop has noticed that running was cleared, the old thread never quits and keeps writing streams. Stream keys are random across the full int range, so the set of stored streams grows without limit. Each start should leave exactly one writer running, and the number of distinct keys should stay bounded.

Right now start() sets running to true and launches a new Thread(this). The only thing that ends run() is clearing the volatile flag. Suppose stop() and then start() happen inside one sleep(10) of the old loop. The old thread sees running true again and carries on, so two writers end up sharing counter. I'll keep a volatile reference to the thread that start() launched, and have the loop also require thread==Thread.currentThread(). Any older thread then exits on its next check. I prefer this to joining or interrupting in stop(), because it doesn't block the applet lifecycle and fits the flag style already in use.

Keys are "random"+nextInt() over the whole int range, so the number of entries in the context's streams tracks counter without limit. Switching to nextInt(100) caps the key set at 100. setStream replaces repeated keys, so keysFound will usually be lower than counter. The test should run until written reaches 200, then check that the keys held after stopping number at most 100 and match the painted "found" count.